ShareFragment no longer compiles. The base fragment class and the popup and list classes it uses now expose the log tag, page size and listeners as Kotlin properties, so the old Java-style setter calls fail. The fragment should build again and behave exactly as before.

ShareFragment currently calls setMCheckUpdateListener and setPageSize on the GroupChatListFragment it creates, setMClickFastListener on ShareToPopup, and setLogTag on itself in onViewReady. These members are probably plain Kotlin `var` properties now. Kotlin code cannot reach a Kotlin property's setter under its set-name, which is why these calls break. I could add explicit setter functions back to those classes, but they would probably clash with the JVM setters that the properties already generate. The cleaner fix is to assign the properties directly, as the other fragments and activities in this sweep do.

Inside the apply blocks, an unqualified pageSize or mClickFastListener resolves to the innermost receiver, which is the list fragment or the popup, not ShareFragment. The values still go to the right object. I'm leaving setCheckedUsers and setSelectable alone, because they appear to be real functions. A check should confirm that the log tag is still "ShareFragment", that PAGE_SIZE reaches the list fragment, and that check-update and click callbacks still arrive.